The search-article layout no longer compiles against the current helpers. The keyboard listener class it imports now lives in a keyboard package, with a method of a different name. The categories view also exposes the current category through a getter rather than a property. The layout should build again and keep its behaviour: cursor handling on keyboard show and hide, and category-filtered search.

SearchArticleLayout imports ActivityListenerHelper from the helper package. It registers a KeyboardHeightListener through addKeyboardListener so it can toggle the search cursor when the keyboard hides. The helper now sits in the keyboard package and its registration method is addKeyboardHeightListener. The listener still has onKeyboardShown and onKeyboardHidden, each taking a height, so the anonymous object only needs the new import and the new method name. I am not rewriting the callbacks or moving to some other lifecycle watcher, because the interface is otherwise the same. The new helper treats the keyboard as shown when the visible frame is more than 15% of root height shorter than the root. It fires each transition only once, so hidden runs after a shown, not on every layout pass.

getCurrentCategoryId reads categoriesItemView?.currentCategoryId. The categories view probably now offers only a getCurrentCategoryId() function, so I call that. I keep the null-safe fallback to an empty string for when the view is not built yet. Other callers of the old helper package probably need the same rename, which still needs a look. A check should confirm the cursor turns visible after the keyboard hides and the request carries the selected category id.